The plan and checkout-session classes are still wired up by hand, so a dependency-injection graph cannot build them. Each should be constructible through injection, with the right scoping and qualifiers. The plan module should also compile against the current model and cache APIs.

PlanMapper today has an implicit no-argument constructor and nothing the injection framework can discover. DefaultPlanRepository takes it as a constructor parameter, and I am making that repository injectable. So the mapper has to be injectable too. I am giving it an `@Inject constructor()` rather than writing a provider method, to match how the sibling data sources and DefaultHasRtePlanProvider are being handled. A provider method would only add a module entry for a stateless class. The mapper holds no state, so I leave it unscoped. The cache-backed data sources and CheckoutSessionState are the ones that need `@Singleton`.

The mapper also builds Plan with `items =`, but the Plan model's parameter is probably `planItems` now, so I am renaming the argument. The null handling stays as it is: a null `planItems` still becomes an empty list. A mapper test should check that, along with a populated list mapping through `toPlanItem`. I still need to check the other call sites of `Plan(...)` for the same stale name.